When the old release tree's path is the new tree's path with a suffix added, as in a sibling folder "X.old" next to "X", nothing confirms that XMLOutputDiffUtil still lists the old-only files as removed. Upgrade configs need this guarantee so stale jars are cleaned up.

XMLOutputDiffUtil.runDiff takes a from path, a to path and an output file, and writes removeFile and updateFile entries. The existing tests in UpgradeTest check updateFile output, but none uses two trees where one path is a string prefix of the other. That layout is common: the previous install is renamed to something like "home.old" beside the new one. If the tool works out relative paths or tree membership by plain string prefix, files under the old tree could be mistaken for files of the new tree. Then old.jar would be dropped or mangled instead of reported as "/lib/old.jar".

The code seems to need no change, so I only want a regression test that pins this down. I build the new tree with the tree helper, holding lib/new.jar. I make the old tree at the new path plus ".old", holding lib/old.jar and bin/start.sh, and run the diff into a temp file that I delete first. The test should assert that "<removeFile>/lib/old.jar</removeFile>" appears, since that is the case a prefix mix-up would break. It should also assert "<updateFile>/lib/new.jar</updateFile>", so the new side still keeps paths relative to its own root.